The index diary screen is launched for a result using a hard-coded request code of 105. Callers have to match that magic number in their onActivityResult, which is easy to get wrong. The code should come from the project's shared request-code definitions instead.

Right now IndexDiaryActivity's static launcher, on Lollipop and above, calls startActivityForResult with the literal 105 and the shared-element options bundle from YcShareElement.buildOptionsBundle. Below Lollipop it launches nothing. The comment explains what 105 means, but nothing ties the number to the code in callers that checks for it, so the two can drift apart or clash with another screen's code. I'll import ForResult from com.priromex.common.constant and pass ForResult.STARTACTIVITY_INDEX instead. I'll reword the comment so it no longer cites a number.

I need to confirm that STARTACTIVITY_INDEX exists and equals 105. If it doesn't, any caller still comparing against 105 breaks silently. Those callers should probably switch to the constant as well, so I'll search for them. The Lollipop guard and the options bundle stay as they are. A test should check that the launching activity receives the request code equal to ForResult.STARTACTIVITY_INDEX.